The HTTP helper compares response status codes against bare numbers (200 and 503). A reader has to know what those numbers mean, and across the app magic numbers make intent hard to follow. The status checks should read by name, with the current behaviour kept exactly.

In HTTPUtility, only status 200 or 503 is accepted. Any other code throws NetworkErrorException, whose message carries the code and conn.getResponseMessage(). On 503 the body is read from conn.getErrorStream(), because getInputStream throws for error codes. On 200 it is read from getInputStream. The literals 200 and 503 appear three times in all (200 once, 503 twice), and the reason for the split only lives in a comment. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE with exactly these values. I can swap them in and import java.net.HttpURLConnection. That is better than private constants, which would duplicate what the platform already names.

The values are identical, so nothing changes: the accepted set, the thrown message and the choice of stream all stay the same. This is part of a wider cleanup. Other callers are moving from raw ints to named constants such as MyLibraryObj type codes, View.GONE and Context.MODE_PRIVATE. A test should pin down three things: 200 reads the input stream, 503 reads the error stream, and something like 404 throws NetworkErrorException.